When a new ring request arrives while the alarm is already ringing, the old ring is not torn down first. Vibration can also keep going after the ringtone stops, and any volume key press dismisses the ringing dialog. Each new ring should start clean, vibration should always stop with the ring, and only the back key should close the dialog.

Today onStartCommand reads the intent extras, sets msgId and calls startRinging straight away. If a ring is already going, the previous mediaPlayer and vibration are probably still live when the new ring starts, so they overlap or leak. I'll call stopRinging before msgId is overwritten. That way the stop response that stopRinging reports still uses the old ring's id. I don't add a separate "is ringing" check, because stopRinging already guards on mediaPlayer. Inside that stop path, stopVibration runs only when mediaPlayer is non-null. A vibration-only ring, or one where the player failed to start, keeps vibrating, so I'm moving the stopVibration call out of the null check.

In handleVolumeKey, dialog.dismiss() runs before the key is checked, so a volume press closes the dialog. I'll dismiss only for KEYCODE_BACK and leave the volume keys to the switch. Tests should cover a second start replacing the first ring cleanly, vibration stopping when there is no player, and the dialog staying open on volume keys.